The admin users screen's view model is out of step with its UI state and with the screen that reads it. The screen shows invite progress and invite success from the state's `isInviting` and `inviteSent` fields. The view model still writes differently named flags, so the invite flow's spinner and success message are not driven correctly. The view model also passes a possibly missing role into the invite, role-change and activation actions. Those actions should only run when the session has an active role. Otherwise they should do nothing.

Today the invite submit handler reads the org id from the session and returns early if it is missing. It then passes `current.session?.activeRole`, which may be null, straight into `inviteOrgMemberUseCase`. `handleRoleChange` and `handleActivationToggle` do the same with their use calls. The state helpers `markSubmitting`, `clearInviteFields` and `openInviteModal`, and the failure branch of the invite, each copy `isSubmitting`, `showInviteSuccess` or both. The screen content, however, passes `state.isInviting` and `state.inviteSent` to `InviteMemberModal`. So these helpers need to set those two fields instead. The state's `canManageMembers` getter now null-checks the role before calling `canManageMembers()`. That suggests the role-taking calls probably expect a non-null `OrgRole` now. I still need to check the use case signatures to confirm this.

For the missing role, I could keep passing null and let each use case reject it, or raise an error effect. I prefer an early `?: return` next to the existing org-id guard in the invite handler, and the same guard in the two member actions. The comment at the top of the invite handler already says that with no session nothing at all should happen. A session without an active role is the same situation: there is no one to act as. Returning before `viewModelScope.launch` also means `markSubmitting` never runs, so the form cannot get stuck in the inviting state with no request sent.

The renames are mechanical, but the meaning must stay the same. `markSubmitting` sets `isInviting` to true, clears `inviteSent` and clears the error. `clearInviteFields` empties the name and email, turns `isInviting` off and sets `inviteSent`, and it keeps `inviteRole`. On failure the error is kept in state with `isInviting` reset, and `ShowError` is still sent as an effect. `openInviteModal` resets `inviteSent`. I also update the failure comment so it names the new field.

Tests should cover these cases. With a session that has an org but no active role, submitting an invite, changing a role or toggling activation calls no use case and leaves the state untouched. A successful invite leaves `isInviting` false, `inviteSent` true and the role kept. A failed invite leaves `isInviting` false, keeps the error in state and emits exactly one `ShowError`. Opening the modal after a success clears `inviteSent`.